When a cart quantity change fails, the cart still shows the new quantity. The server may answer with a status other than "OK", or the request may fail outright. Either way the line total and the host's total and badge stay at a number the server never saved, and they no longer match the real cart. The wanted outcome is that a rejected or failed change sends the item back to the quantity it had before, so the list and the host totals show it again. A second problem is that each cart request creates a new Volley request queue. Requests should share one queue instead.

Right now all three quantity paths change `product.productQty` optimistically before calling `ubah(productId, qty, userID)`. These are the manual edit field (capped at `MAX_QTY`), the plus button and the minus button. `ubah` posts to the update endpoint and calls `onQtyChanged()` only when the response status is "OK". A non-OK status does nothing. A Volley error only shows the "Gagal mengubah jumlah produk" toast. In both cases the local model keeps the new quantity, so the row and the host's totals drift away from the server.

The fix is to remember the pre-change quantity and restore it when the server does not accept the change. I'll add a private overload of `ubah` that also takes the `Product` and `oldQty`, and keep the public three-argument signature, because something outside may call it. The public one delegates with a null product, which means no revert. Each caller knows its old value. The edit path captures `product.productQty` before assigning. Plus passes `productQty - 1` after incrementing, and minus passes `productQty + 1` after decrementing. I could instead re-fetch the cart after a failure, but that costs a round trip and needs plumbing the adapter probably doesn't have. Local rollback is simpler and matches the optimistic style already in place.

The main edge case is overlapping requests. A user who taps plus three times quickly sends three requests. If an earlier one fails after a later one has already moved the quantity, blindly writing `oldQty` would clobber the newer value. So `revertQty` rolls back only when `product.productQty` still equals the `qty` that request sent. This is a heuristic: if quantities cycle back to the same number it can still misfire, but it covers the common case cheaply. After reverting I call `notifyDataSetChanged()` so the row redraws, and `onQtyChanged()` so the host recomputes its total and badge from the list. The JSONException branch stays as it is. A malformed response doesn't trigger a revert, which may deserve a look later.

For the request queue, both `ubah` and the delete call currently run `Volley.newRequestQueue(context)` on every request. Each call builds a new queue and its worker threads, which is wasteful and holds the context. I'll keep one static `requestQueue`, created lazily from `context.getApplicationContext()`, so a static field doesn't retain an Activity. The delete path switches to the same getter. The static is only ever touched from the main thread, through click handlers and Volley callbacks, so lazy init without synchronization should be fine.

Nothing else in the file needs to change. The callbacks capture `product`, `qty` and `oldQty`, so those parameters become final. The delete flow's behaviour stays the same apart from which queue it uses.

Tests should cover several cases. A plus or minus or edit followed by a non-OK status restores the previous quantity and triggers `onQtyChanged()`. The same holds for a network error. An OK response leaves the new quantity. When two increments are in flight and the first fails after the second has applied, the newer quantity is kept. The public three-argument `ubah` never reverts. Repeated requests reuse one queue instead of creating a new one each time.